Picking a group photo from the gallery goes wrong when the chosen image has no local file behind it, for example a cloud-only item or one with no MediaStore row. Today the app either fails outright or keeps a path to a photo that was never copied, and the user gets no feedback. The group should keep its old photo and the user should see a short "Can't use this image." message. Separately, a group screen built while ads were removed should not crash on start or stop after the user turns ads back on and returns to it.

The photo path starts in getRealPathFromUri. It queries the picked content Uri for the MediaStore DATA column but ignores the result of moveToFirst. When there is no row, getString has nothing to read. When the row exists but DATA is null, it hands back null. The cursor is never closed either. copyFile then checks sourceFile.exists(), and if the file is missing it quietly does nothing. The caller carries on and stores the destination path as though the copy worked. The IOException catch around all of this is empty, so even when something does throw, the user sees nothing.

I want every form of "no usable file" to reach the caller as an exception, and I want one place to handle it. getRealPathFromUri will read the column only when moveToFirst succeeds, close the cursor, and throw FileNotFoundException with the Uri if the path comes out null. copyFile gets an else branch that throws FileNotFoundException for a missing source instead of falling through. Because FileNotFoundException is an IOException, the existing catch already covers both cases. That catch now shows the "Can't use this image." toast. The store-and-display step sits before the catch, so it never runs and the old photo stays. I could return null and check for it at the call site instead, but throwing keeps the caller's happy path as it is. I am not fixing the unclosed channels when transferFrom throws in this change.

The ad problem comes from a stale assumption. handler and adRunnable are created in onCreate only when removeAds is false, and onStart and onStop trust removeAds to tell whether they exist. If the screen was built with ads removed and the preference then flips back, removeAds is probably reloaded before onStart. It then reads false while handler and adRunnable are still null, and handler.post crashes. The opposite flip is also a problem: onStop would skip removeCallbacks on a runnable that really is queued. So I will make onStart also require adRunnable != null, and make onStop test for the objects themselves instead of the preference. The same pattern exists in GroupMemberSelectionActivity, GroupsFragment and RecipientSelectionActivity, so those need the same guards. The onCreate comment also has to stop claiming that removeAds must not change.

On edge cases, a null DATA value and an empty cursor should both end in the same toast. A successful pick must behave exactly as before. With ads removed at build time and still removed, nothing changes.

For tests, the group photo test should first serve a gallery row whose path is null. It should check that the toast text is "Can't use this image." and that the group's stored photo, kept in its description, is still null. Then it should switch the row to a real temp file and confirm the normal pick still works. For ads, a test should build each group screen with ads removed, turn the preference back on, and drive it through stop, restart and start without crashing.